The telemetry init code has to call the Android telemetry library through names that make no sense: companion calls like `Baggage.r.a`, `Context.r.a` and `TelemetryRuntime.r.a`, and a config class called `f_2`. Reading or reviewing the setup is hard because nothing says what a call does. The library's public API should use meaningful names, with the config type and its fields described by their purpose, and this caller should be updated to match so the setup reads plainly.

Right now `TelemetryInit` builds a context by parsing an optional baggage header. If the trimmed header is non-empty, it goes through `Baggage.r.a`. Otherwise the code calls `Context.r.a(traceparent)` alone. When baggage is present, it is closed via `use` after `Context.r.a(traceparent, baggage)`. The runtime is created with `TelemetryRuntime.r.a(f_2(...))`, passing the outbox path, endpoint, resource attributes, `SyncMode.Buffered`, `maxOutboxBytes = 33554432L` and `maxBatchSize = 32L`. The behaviour is fine. The problem is that the bindings expose unclear names, so every call site is opaque. I'm renaming at the binding level: `Baggage.fromHeader`, `Context.fromTraceparent` (both overloads), `TelemetryRuntime.fromConfig`, and `TelemetryRuntimeConfig` for the config class. Wrapping the odd names in local helpers would leave the confusing surface in place for every other caller, so the rename belongs in the library.

The config fields also get clearer names, `maxDiskBytes` and `maxBatchSpans`. Since I pass them by name, this caller has to follow the rename. The values stay the same, and they still match the comment (32 MiB, 32 records). The positional arguments keep their order, but I should still check the new constructor's parameter order. Other callers of the old names, and the generated bindings themselves, probably need the same update. A test should check that blank or missing baggage still gives a traceparent-only context, that present baggage is parsed and closed, and that the runtime receives the same limits as before.